The splash ad listener reports "shown" and "closed/countdown ended" through callbacks named onReward and onRewardClose. Splash ads carry no rewards, so anyone implementing the listener has to rely on a comment to decode these names. The callbacks should have names that say what they mean for a splash.

SplashEventListener extends AdListener with onReward and onRewardClose. Both splash activities carry a comment explaining the mapping: onReward means the splash was shown, and onRewardClose means it was closed or the countdown ended. In HotStartSplashAdActivity, onReward records lastShowMillis and cancels finishTask, and onRewardClose posts finishTask. In SplashAdActivity, onReward reports "c_splash" and onRewardClose runs SplashFinishTask. The reward naming is misleading, so I rename the methods to onSplashShown and onSplashEnd. I keep the behaviour in each method exactly the same and only update the mapping comments to match.

Because this is an interface rename, every implementer and caller must change together. That includes both activities and AbstractFullscreenAd, which calls the end callback when the overlay is cleared. The small forwarder consumers there also get splash-oriented names. Any remaining reward-named call sites elsewhere still need to be found and checked. A test should confirm that show still sets lastShowMillis and removes finishTask, and that end still posts it.